The sticker panel test only proves that the panel shows the "session expired" state when it sits in a bare test host. Nothing shows that a user in an actual one-to-one chat, who taps the sticker button, gets that panel and sees the auth-fail message from the first moment. The test should open the panel the way a user does, from a chat with a contact, and check that the expired-session subtitle appears. Otherwise the chat screen's sticker entry point could break, or skip the auth check, and the suite would still pass.

Today the test builds a `PanelHost` activity and waits for the panel's child fragment manager to hold an `AuthFailStateFragment` under the "STATE_FRAGMENT" tag. It then checks that the view shows `auth_session_expired_subtitle`. That covers the panel on its own but not how a user reaches it. The group chat screen is getting a `chat_sticker` click handler that adds the emoji `BaseFragment` to `fragment_container` at the container's height and makes the container visible. The one-to-one `ChatAdvancedActivity` probably needs the same wiring, or already has it. I still need to check that, because the new test depends on it.

I'll rewrite that test to start `ChatAdvancedActivity` with a `contactNumber` extra, since the activity probably expects one. The test then clicks `R.id.chat_sticker`, reads the panel from `fragment_container` and waits for the auth-fail state. The lookup happens right after the click, so the test only works if the fragment is added synchronously. The group version uses `commitNow` for this, and the chat screen should do the same. I could keep going through `PanelHost` and simulate a tap, but that would never exercise the real button or container.

To make this work, `stateFragment` should take the panel `BaseFragment` directly instead of a `PanelHost`. Then it serves both the chat-launched panel and the `PanelHost`-based tests, which can pass `panel(host)`. I need to update any other callers that still pass a host. The test should pin down three things: the click actually puts a `BaseFragment` in the container, the child state fragment becomes an `AuthFailStateFragment`, and its view shows the expired-session subtitle.